Time slots that are already past (expired) in the daily schedule on the time management screen must not react when tapped. A technician should not be able to open or act on a slot whose time has gone. We want this behaviour locked down by a test so it cannot quietly regress when the day list is changed later.

The existing schedule tests drive the full `TimeManagerActivity` against the fake `Backend`. They tap slots, wait for a snackbar such as "当天已休假", read a slot's state (for example "不可预约") and count rows in "bespeaks". Covering expired slots that way is awkward, because whether a slot counts as expired depends on the current clock, and the test would have to control time to get one reliably. I'd rather test the piece that builds each slot's view, `DailyAdapter`. I'll build it directly with the Robolectric application context and the same "1" argument the screen probably passes (what it means is unclear, so I'll still check it). I'll add one `MyDay` with day "22:00" and status `BespeakStatus.过期` to `getList()`.

The test should pin one thing: the view returned by `getView(0, null, null)` for that slot has no click listener (`hasOnClickListeners()` is false). That catches a listener attached to the returned view on that path. Passing a null `convertView` covers only the fresh-inflation path, and a null parent has to inflate cleanly under Robolectric. I still need to look at how `getView` wires listeners per status to confirm expired slots really skip it. A recycled view from a clickable slot may also keep its listener, which this test would not catch.